Each screen uses its own click helper: `click`, `setDebouncedClick` or `throttleClick`, imported from `extensions` or `ext`. Some also use the unclear `ToastUtils.s`. The upgrade-order screen should use the project's shared debounced click listener and the standard short-toast call, like the other screens. Then taps on back and submit behave the same everywhere, and there is only one helper to maintain.

Right now `UpgradeOrderActivity` wires `ivBack` and `tvSubmit` through `extensions.click`. `ivBack` finishes the screen. `tvSubmit` runs `UserManager.checkLogin` and then starts the pay screen with the amount read back from `tvActualPay`. When the order result fails, the screen toasts the exception message through `ToastUtils.s` and returns, so the order fields keep their old text. `ToastUtils.s` is a short name whose meaning is unclear. `showShort` is the plain short-toast call of the same utility, and it reads clearly at call sites.

I am switching both listeners to `app.ui.setDebouncedClickListener`, because the other activities are moving to that helper. That gives one rule for repeated taps. This matters most on submit, where a double tap could probably open the pay screen twice. I am not keeping the local `click` alias: a mix of helpers is exactly the inconsistency I want to remove. The lambda bodies stay the same, and the failure branch still returns before `bindOrderInfo`.

Other screens use labeled returns such as `return@click` inside these lambdas. Those labels need a look once the function name changes. A test should check three things: back closes the screen, a fast double tap on submit starts the pay screen at most once, and a failed result shows the message without changing the fields.